The private helper that turns a chosen photo into the cartoon-like picture is called `larpbut`, a name that says nothing about what it does. Rename it so its purpose is obvious to anyone reading or maintaining the activity, without changing behaviour.

In the activity, after the user picks an image, the code resolves its path from the cursor and decodes it with BitmapFactory.decodeFile. It then passes the bitmap to the private method `larpbut` and puts the result on mImageView. The comment above that method says it scales the photo, posterizes its colours and blends them with inverted edge lines. What `larpbut` stands for is unclear, and the call site reads as noise. I'll rename it `toPicture`, which matches the activity's photo-to-picture role and the comment, and leave the body alone.

The method is private, so only callers inside this class can break. The call in the image-selection handler is the one I know of, but I'll still search the file for any other uses before finishing. Nothing about the scaling Matrix or the width and height handling changes. The empty catch around the decode stays as it is. A test only needs to show that selecting a photo still fills the image view as before.